TradeOrderTest starts the program without a mounted device storage. The program keeps its files, such as the stock list, in a files folder that probably depends on that storage, so the setup does not match a real device. The test should start the program as it would start on a device with mounted storage, so that the file-dependent parts under test behave realistically.

Right now startProgram in TradeOrderTest sets the application and AppBaseDelegate.appContext, then calls initAppModules and initDelegate with Robolectric's default external storage state. AppDelegate now calls settings.updateFolders() when it applies the region, because the files folder (stock list, logos) depends on the region. That folder probably also depends on whether storage is mounted, so under the default state the program likely resolves no usable folder, or a different one, and the stock list is not where the code expects it.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before initAppModules, so the folder is resolved against mounted storage from the first call. It must run after the application is set and before any module setup. I could change the production code to tolerate unmounted storage, but a real device has it mounted, so the test should model that instead. The same line goes into the other session tests and into ProgramStarter, so every entry point starts the same way. A test should check that the order flow still gets its stock list from the files folder.